The attachment image viewer no longer lines up with the shared helpers that the gallery viewer now uses. It still relies on its own pager class and on an older display-name helper, and it reads the local attachment's name through an accessor the attachment model doesn't offer. The viewer should use the same pager and name helper as the gallery, so that it builds again and its title shows the bare file name in the same way.

Right now `ImageViewActivity` casts `R.id.view_pager` to `AttachViewPager`. `showTitle` passes either `item.getRemoteName()` or `item.getName()` through `FileIconUtil.getDisplayName`. `FileIconUtil` is being rewritten, and its name helper is `getFileName`, which returns the text after the last '/' or the whole string when there is no slash. `GalleryViewActivity` already uses `SafeViewPager` and `getFileName`. The `Attachment` model exposes `getFileName()`, not `getName()`. So the old calls probably no longer resolve.

I could keep a thin `getDisplayName` wrapper or a separate pager subclass. I'd rather move this activity onto the same `SafeViewPager` and `getFileName` as the gallery, so both viewers title and page images the same way. For local files I switch to `item.getFileName()`. The online branch keeps `getRemoteName()`, and I still need to check that `isOnline` and `getRemoteName` exist on `Attachment`.

The field type and the cast both become `SafeViewPager`. The `view_pager` element in this activity's layout has to declare `SafeViewPager` too, or `findViewById` throws a ClassCastException at startup. That layout still needs a look. `getFileName` calls `substring` on its argument directly, so a null `fileName` or remote name would throw. That case also needs checking against how attachments are built. A test should open the viewer on a local and an online attachment whose names contain slashes. It should assert that the title is the last path segment, and that swiping pages updates the title.